When the performer detail screen's data stream fails, the error is silently swallowed, so failures leave no trace in logs and are hard to diagnose. Stream errors should be recorded in the app's logs, including the exception and a short message, without changing what the screen does.

Today `PerformerErrorConsumer` is a stateless singleton `Consumer<Throwable>` whose `accept` does nothing, and the comment above it says errors are ignored. It is probably passed as the error handler when subscribing to the performer stream. Whatever goes wrong upstream, whether a network failure or a mapping bug, disappears without a trace. I want the smallest change that makes failures visible: log the throwable through Timber at error level with a fixed message, "Performer stream failed". Passing the throwable keeps the stack trace, and Timber lets the app's configured trees decide where logs go in debug versus release. I'll also fix the comment so it says errors are logged.

I'm not adding retry logic or a user-facing error state. That would change behaviour, and the task only asks for visibility. The consumer stays a stateless `INSTANCE`, so nothing else has to change apart from importing Timber. I still need to confirm Timber is already a dependency and that a tree is planted. A test should plant a fake Timber tree, call `accept` with an exception, and assert that one error-priority entry carries that exception and the message.